The backup sheet's text colours look off against the current theme. Some headings and action labels are painted in the theme's accent colour, and the descriptive lines use the faint hint colour, which makes them hard to read. The backup sheet should match the rest of the app's sheets: neutral label colour for titles and actions, and readable secondary text for descriptions.

In BackupFragment, the view setup gets ThemeManager.get(f0()), sets the background from backgroundColor(), and then colours each text view by id through setTextColorById. Right now ids 2131363584, 2131363581 and 2131363916 get accentColor(). Ids 2131363582, 2131363917 and 2131363753 get hintTextColor(). Their neighbours already use labelTextColor() or bodyTextColor(). The result is mixed: some lines are tinted with the accent, and the supporting text in each section sits at hint contrast, which is meant for placeholders rather than real content.

The fix is to change the colour source only. The three accent-coloured views move to labelTextColor(), and the three hint-coloured ones move to secondaryTextColor(), which probably exists for exactly this muted-but-readable role. I am not changing the layout or adding new theme values. The ids, click listeners, background and the views handled after this block, 2131364182 and 2131364183, all stay as they are. I should still check that secondaryTextColor() contrasts well with backgroundColor() in both light and dark themes. A test should check, for a given theme, that each of these six ids ends up with the expected colour.